The ad adapters each report a failed or empty load through their own differently named base-class calls, such as destroyAd, finishFailed, loadNext, recordError, handleLoadError and notifyLoadFailed. This makes the fallback and error paths hard to follow and easy to get wrong. Every adapter, FullScreenVideoSource included, should use one shared vocabulary for "this source has no fill" and "record this error", so the waterfall behaves the same across sources.

In FullScreenVideoSource, the static helpers releaseAd and reloadAd both call destroyAd on the loader. setFailureReason and setLastError both call recordError. Each call sits inside the same timing wrapper, which compares elapsed time against a very large constant before printing. Sibling adapters do the same job under other names: finishFailed, loadNext, loadNextSource, onLoadFailed, notifyEmptyLoad, clearAdState for the no-fill path, and recordLoadError, handleLoadError, onLoadError, notifyLoadFailed, recordErrorMessage for errors. The base loaders are converging on two entry points, markFillEmpty and reportError, so this file should call those.

I'll swap the four calls and leave the surrounding timing code and the helper names as they are, because callers use the helper names. Renaming the helpers or removing the odd timing check would widen the change with no benefit. destroyAd sounds like teardown, while markFillEmpty marks the source as having no fill. I still need to check that markFillEmpty on BiddingAdLoader covers whatever cleanup destroyAd did, or the old behaviour is lost. The old method names have to be gone from, or renamed in, the base classes, and the overrides of the response getter elsewhere (getAdInfo and getBidResponse) become getRawResponse. A test should confirm that releaseAd and reloadAd advance the waterfall exactly once, and that both error helpers forward the message text unchanged.